When an interstitial ad fails to load in the category item screen, the app immediately asks for another ad, and it keeps doing so for as long as loads keep failing. The result is a tight loop of ad requests. A failed load should retry only once, and should retry again only after a load has succeeded.

Right now the interstitial listener's onAdFailedToLoad calls interstitialAd.loadAd(adRequest2) unconditionally. If the ad network keeps returning errors, or the device is offline, each failure triggers a new request straight away, with no limit, for the whole time the activity lives. The same pattern exists in SearchTibo, so I'm fixing both the same way. I'll add a boolean field, adRetried, next to interstitialAd and adRequest2. onAdFailedToLoad retries only when the flag is false, and sets it before calling loadAd. The success callback, the oddly named a() that logs "U Ngarkua Reklama", clears it. I could add a counter or a backoff instead, but a single retry per successful load keeps the existing behaviour for an occasional failure and is the smallest change.

A test should make every ad request fail and then check that the failure leads to exactly one retry and no more. It should also check that after a successful load, a later failure again gets one retry.